Zotapay deposits and withdrawals only offer Asian currencies today: USD, CNY, THB, IDR, VND and MYR. Zotapay also serves African markets, so users paying in South African rand, Nigerian naira, Kenyan shilling, Ghanaian cedi or Tanzanian shilling cannot pick their own currency. These should appear in the currency choice for both deposit and withdrawal. The tests should also confirm two things. First, a Yandex deposit shows the amount the user will actually receive. Second, for Raidopay and Zotapay, whichever currency the user picks in the form is the currency sent with the payment request.

In both the deposit and withdraw activities, the "zotapay" case sets serviceType to "asia" and fills the currency list with six currencies. I am adding ZAR, NGN, KES, GHS and TZS to both lists so the two screens stay consistent. serviceType stays "asia" in both places. Whether the server side accepts these codes under that service type, and how any per-currency rates or fees are set up for them, still needs a look elsewhere. I expect other files to change along with this one.

The existing payments tests only click through the forms, which would not catch a currency in the spinner that never reaches the request. I am adding a test that opens the Raidopay form (dialog 202) and the Zotapay form (dialog 206) once per spinner entry, up to currencies.getCount(). Each pass chooses that currency, enters 250, submits, waits for server.payments to grow by exactly one, and checks that the new payment's "currency" field equals the spinner item. Driving the loop off the spinner's own count, rather than a hard-coded list, means future additions are covered automatically. When i reaches the count, the test dismisses the dialog and moves to the next method.

I am also tightening the Yandex deposit test. After setting 150, it fires IME_ACTION_DONE on the amount field so the form recalculates. It then asserts that the "amount get" text reads "1.63 USD", which is 150 RUR less the 2.35% fee at 90 RUR to the dollar. That pins down both the fee and the rounding to two decimals shown to the user.